The country model used by payments is being moved to a property-based `Country` type. Callers still invoke `isDomestic()` as a function, so the nearby-payment scheme parser no longer compiles against it. Update the parser so deep links to nearby payment keep choosing domestic versus overseas tabs the same way.

Right now `parseNearbyPayment` calls `isDomestic()` on the country returned by `payAppCountryMediator`, and it does this in two places. The first is when `payType` equals `PAY_TYPE_DEFAULT`: it checks `getDefaultCountry()` to decide between `parseByTab` with the default payment tab and `buildPayFeature`. The second is when picking the tab: it checks `refreshCountry()` to choose between `getDefaultPaymentTab` and `getDefaultOverseasPaymentTab`. The shared `Country` type now exposes `isDomestic` as a property, so both call sites have to switch to property access. Other callers are being moved over the same way, for example PaymentViewModel and PaymentSchemeProcessor.

I am keeping the method calls as they are: `getDefaultCountry()` for the default pay type and `refreshCountry()` for the tab choice. That way the branching behaviour does not change. A test should pin down that a domestic country routes to the domestic default tab and an overseas country routes to the overseas tab, in both the default-pay-type path and the tab path.